The trending fragment no longer builds against the current base fragment class and resource IDs. It overrides a hook and calls a readiness check by names the base class no longer uses, and it looks up its views through a resource path that does not resolve. It should compile again and keep its behaviour: the first automatic load runs once, and only when the fragment is ready.

TrendingFragment extends b_2 and relies on two of its members. The first is a readiness check, which loadIfNeeded calls as Q() to gate the automatic load. The second is a lifecycle hook, overridden as T(), which calls super and then loadIfNeeded. In b_2 these members now seem to be named P() and S(). TrendingListFragment, BaseListFragment and DrawerContentFragment are moving to S() the same way, and TabbedPagerFragment is switching to P() for its init check. So I rename the override to S() and the call to P(). The comments name these methods too, so I update them to match. The loading logic stays as it is: the loadingStarted guard, autoLoad, and the early return when the fragment is not ready.

The findViewById calls use R.IdRes, and the other fragments are moving to R.id, so I use R.id for the recycler view and the swipe refresh layout. A test should check that the first automatic load is skipped while P() is false, and that it runs exactly once when S() fires with P() true.